The back arrow on the registration screen goes to the welcome screen, not to the screen where the user picks between logging in and registering, so backing out skips a step. The new forgot-password screen also needs the same password requirements checklist that registration shows, and it should match.

The back arrow in RegisterScreen's top bar calls navController.navigate(Routes.WELCOME) with launchSingleTop. Now that the auth flow has a separate choice step, Routes.AUTH_CHOICE, leaving registration should return there. I am keeping navigate with launchSingleTop rather than switching to popBackStack, as ForgotPasswordScreen does. Registration can probably be reached from several places, and an explicit target always lands the user on the choice screen. I still need to check that AUTH_CHOICE exists in Routes and is registered in the nav graph.

ForgotPasswordScreen is in the same package and imports PasswordValidator because it sets a new password. Rather than copy the checklist, I am widening PasswordRequirements and PrivacyConsentRow from private to internal so other auth screens can reuse them. RequirementRow stays private because it is only used by PasswordRequirements. A UI test should confirm that the back arrow on registration opens the auth choice screen and that the checklist updates the same way in both screens.